In the invitation list, a completed invitation slot can still start a new invitation when tapped. This happens when the row's view was recycled from a row that had open slots. Completed slots should do nothing when tapped, so that no stray invitation codes are created. Separately, failed requests on the reading and redeem screens fail silently, and they should tell the user.

In InvitationAdapter, setInitViewStatus resets only part of a recycled row. It hides the image and restores the invitationshape background on the three invitation views. The texts need no reset, because every case of the switch rewrites all six of them. Click listeners are different. A branch that makes a slot clickable attaches a listener, but a branch for completed slots probably leaves it alone. So when a convertView moves from an open row to a full row, the old listener stays on, and tapping a completed slot still creates an invitation. Clearing the listeners on invitation1 to invitation3 in the shared reset puts every row in the same blank state. Each branch then only adds what it needs. That is cleaner than making every completed-slot branch null out its own listeners.

The test should reuse the open row's view for the full row, tap invitation1, wait for the server, and assert that the count of invitation records does not change. Alongside this, the failure paths in InvitationReadingActivity and InvitationRoomNumActivity need to hide the loading dialog and show the no-network alert. A test should check that the loading indicator is gone and that the no_network_toast appears.